The Nim game class compiles with deprecation and redundancy warnings. The `new Integer(...)` constructor is deprecated, and a few casts do nothing now that generics and autoboxing handle them. The aim is to clean these up so the build is warning-free and the code reads more simply. The game's behaviour must not change at all.

The radio-button helper walks an `Enumeration<AbstractButton>` but still casts each `nextElement()` result to `AbstractButton`. The generic type already gives that, so the cast is redundant. When the player moves, the heap index comes from `(int) s.charAt(...) - '0'`. Subtracting a char from a char already promotes to int, so the explicit cast adds nothing. In the radio-button listener, `SpinnerModel.setMaximum(new Integer(Haufen[i]))` and `Spinner.setValue(new Integer(1))` use the deprecated boxing constructor. Passing the primitive and letting autoboxing produce an `Integer` yields an equal value.

I'm choosing autoboxing over `Integer.valueOf` because it is shorter and compiles to the same call. The spinner's maximum and value compare by value, so losing object identity from `new` doesn't matter. `(Integer) Spinner.getValue()` stays as it is, since `getValue` returns `Object` and that cast is needed. No other files change. The useful check is that selecting a heap still caps the spinner at that heap's size and resets it to 1. The one-digit heap index parsing should also still resolve correctly.